Tapping a product on a store's menu opens the old shopping-cart dialog, which is not the store-specific add-to-cart sheet. Users should get the store sheet: it shows the product, lets them choose a quantity and see the total, and toggles the favourite at once. Adding must put the item into the customer's cart on the server.

Today `StoreMenuPresenter` can post a favourite through `interactor.postFavouriteItem` and then refresh with `getStoreMenuFavourite(storeId)`. It has no way to post a cart line. The fragment's `onProductSelected` hands the work to `ShoppingCartDialogFragment`, which handles the cart itself. With the store sheet, the fragment gets a `FoodCart` back through a callback, so the presenter needs a `postFoodCart(item)`. I'll follow the same pattern as the favourite call. It returns early when `interactor` is null, flat-maps `createSingle()` into `interactor.cartRepository.postFoodCart(it, item, compositeDisposable)`, observes on the main thread, and sends any error to `showError`. I'm counting on the repository to keep the local cart in line with the server's. That, and the repository being reachable from the interactor, still need a look. On success there is nothing to refresh on the menu, so the success callback is empty.

The fragment changes with this. The sheet's favourite toggle builds a `FavouriteItem` with action "Add" or "Remove" and goes through the existing `postFavouriteItem`. The test should open the sheet and check the product name. It then toggles the favourite and waits for product 5001 in the server's favourites. After that it taps plus, checks the total, taps add, and waits for 5001 in the server's carts.